The play screen loads its background image through Glide calls with unclear short names, such as c(this).d(this), r(), F() and y(). This is hard to read and breaks as the rest of the app moves to Glide's public API. The background should still load the same drawable the same way, but through readable calls that match the other screens.

Right now LudoPlayActivity gets its GlideRequestManager through com.bumptech.glide.c_2.c(this).d(this). It casts the result of r() to TypedRequestBuilder, passes play_scr_bg to F(), and calls y() with backgroundImage. GlideRequestManager now overrides as(), asBitmap() and asDrawable() with the standard names. asDrawable() builds through as(Drawable.class), so it returns a TypedRequestBuilder and the existing cast still holds. The plan is to get the manager with Glide.with(this) and keep the cast to GlideRequestManager, because the app relies on its manager being that subclass. Then the call becomes asDrawable(), loadResourceId(...), into(backgroundImage).

loadResourceId is a name on TypedRequestBuilder that I still need to confirm exists with an Integer parameter. If it doesn't, plain load(Integer) would work instead. Glide.with(this) has to keep returning the app's custom manager, or the cast fails at runtime. That is probably handled by the module or factory setup, which still needs a look. A test should open the play screen and check that backgroundImage shows play_scr_bg without a ClassCastException.